The chat room screen no longer builds. The shared modules it relies on have been reworked: the audio recorder, the chat state and chat list models, the system bar styling, the dialog base class, and the comment and microphone panel callbacks. The screen also still uses opaque activity-result contracts and a path helper that no longer fit. The chat room should compile against the current modules and keep behaving as before: picking images, asking for the microphone permission, recording and sending voice comments, showing the partner's name and avatar, and opening tapped images full width.

Today ChatRoomFragment reads a shared recorder from AudioStore.instance and creates one with AudioStore(null, null) when none exists. It checks its temp folders through PathValidator.exists. It registers the image picker and the permission launcher with f.c_2() and f.e_2(), whose meaning is unclear from their names. It reads the chat header from ChatState.Result.data cast to ChatRoomItem, and it styles the status bar through statusBarHost with ThemeMode.Dark. All of these now point at types or members that the reworked modules have renamed or replaced, so the fragment fails to compile. The other screens being moved at the same time show the same pattern: readable activity-result contracts and plain File checks in place of helper classes.

For the recorder, the new audio module keeps the shared instance itself behind getInstance(), so the fragment should stop building one by hand. That also takes the "create only if missing" responsibility out of the screen. The comment above the lazy property still describes the old arrangement and should be reworded to match. I will import audio.AudioRecorder under the AudioStore name so the field types and the nested RecordingListener reference stay readable. Its listener methods are now onStart, onPermissionDenied, onFinish and onStop. The reset of the microphone panel belongs in onPermissionDenied and onFinish, which replace onError and onFinished.

The path checks become File(it).exists(). A helper class is not worth keeping for that, and CreateStoryFragment is moving to the same call. The launchers become ActivityResultContracts.GetContent() and RequestPermission(). The callback shapes stay the same: a nullable Uri for the picker and a Boolean for the permission result, so the existing lambdas still fit. The header now reads it.chatRoom and checks for app.chatlist.Room. The three onModel…Click stubs change their parameter type to Room to match. The status bar call becomes node?.setListener(SystemUiStyle.Dark).

The microphone panel and comment interfaces have renamed their callbacks. I am keeping each body as it is and only renaming the override, following the order the panel now declares. Some new names read differently from what the bodies do. onSendCanceled now holds the stop-and-send body, and onRecordPaused shows the duration-exceeded toast. I need to confirm against the panel's source that each renamed callback fires at the moment the old one did. If it doesn't, voice comments could be sent or dropped at the wrong time. The same goes for the comment callbacks. The hashtag handler moves to onLinkClick, and the image viewer moves to onHashtagClick, which now receives the image URL. The internal RecordingRetryAction has to call onCancelRecordTrash instead of onPanelClose.

The image viewer sets imageStyle to BaseDialogFragment.Style.Center, following the enum's rename. The new base class exposes a property named style, not imageStyle. I still need to check that ImageViewFragment really has an imageStyle property that takes a Style value, and that Center still means full width, wrapped height and centred. Unused imports go: ChatRoomItem, PathValidator and ThemeMode.

A test should open the chat room and check four things. Picking an image sends it and scrolls the list to the bottom. Denying the microphone permission resets the panel. A normal recording stops and sends exactly once, while a too-short or cancelled recording sends nothing and hides the microphone layout. The header shows the nickname and avatar from the Room. Tapping an image in a comment should open the viewer centred at full width, and tapping a hashtag should still reach hashtagService.attachTag.